The offer configuration manager exposes its paywall product ids, plan ids and offer ids only as getter functions such as getAnnualPlan() and getTrialOffer(). The billing code and the debug fake-plan code now read them in Kotlin property style (annualProduct, monthlyProduct, lifetimeProduct, trialOffer), so they no longer line up with this class. All of these values should be readable as plain properties. Each value must still follow the remote paywall configuration, or fall back to the flavor's default id where it has one.

Today OfferConfigManager has nine expression-bodied functions. Six return a non-null String through getPaywallString with a key and a fallback: the annual, monthly and lifetime ids come from flavor, and the variant falls back to "redesign". Three return a nullable String through getPaywallOptString, among them annual-offer and monthly-offer. The trial offer is one of these optional values too, but it reads the "trial-product" key. Callers elsewhere are moving to property access, for example BillingManager reading productConfiguration.annualProduct and trialOffer. So this class has to offer the same names as properties.

I am turning each one into a val with a custom get() that makes the same call. A val with an initializer would be evaluated once at construction. That would freeze the flavor defaults before fetchOfferConfig ever fills offerConfig. A custom getter re-reads on every access, as the functions do now. Keys, defaults and nullability all stay the same. getOfferConfig stays a function on purpose. It logs on every call, and a side effect like that should not hide behind property syntax. fetchOfferConfig is an action, so it stays a function as well. On the JVM the property getters compile to the same getAnnualPlan()-style names. Any Java callers should therefore keep working, but Kotlin call sites that still use the function form need updating, and other callers still need a look.

A test should pin down three things. Before any config is fetched, each value equals its flavor default, "redesign" for variant, or null for the optional offers. After a fetch, the same property returns the remote value without a new manager being built. trialOffer must still read the "trial-product" key.